Runtime permission requests across the app go through an in-house PermissionRequester helper. Its entry points and callback names vary from screen to screen (with, init, from; callback or request). We want every screen, including EditInfoActivity's photo-edit flow, to request permissions through PermissionX so the behaviour is consistent and maintained upstream.

In EditInfoActivity, dealWithPermission builds its request with PermissionRequester.with(this), asks for Constants.EDIT_PERMISSIONS, and hands request a lambda taking allGranted, grantedList and deniedList. Callers elsewhere use with, init or from for the same helper, and some pass callback where others pass request. That inconsistency is the reason to move to one library instead of keeping a local wrapper going. PermissionX.init(activity).permissions(...).request(...) fits what the code already does. Its RequestCallback has the same three parameters, so the lambda body in each file can stay as it is. Only the import and the entry call change here.

Every other screen needs the same change. Anywhere that names PermissionResultListener has to name RequestCallback, and VideoMusicActivity's .callback becomes .request. The Kotlin caller that passes a list to request and then chains .callback probably needs another look against the PermissionX API. The PermissionX dependency must be added to the build. A test should confirm that granting all of EDIT_PERMISSIONS still runs the edit path and that any denial still takes the denied branch.